MyFilterApi is still wired to the old network client and reads its base URL through an older endpoint-selector property. The other API classes are moving to the shared network client and a single URL accessor. MyFilterApi should follow, so the codebase has one networking path and one way to resolve endpoints.

Today MyFilterApi takes a RetrofitClient from the older network package and builds its lazy MyFilterApi2 service through createService with a Kotlin class reference. Its baseUrl getter reads apiEndpointSelector.selectedEndpoint.contentApiBaseUrl. Sibling classes such as AuthenticationApi, FilterApi and TopPicksApi are switching to app.network2.ApiClient and to apiEndpointSelector.getApiUrls(). Leaving this class behind keeps a second client type and a second URL-lookup style alive.

I'll change the constructor to take ApiClient and create the service with create(MyFilterApi2::class.java). For baseUrl I'll use getApiUrls().mobileApi. I still need to confirm that mobileApi is the same host that contentApiBaseUrl used to resolve, because a wrong field would quietly route filter calls elsewhere. The getter must stay a computed property rather than a cached value, so that switching endpoints still affects later calls. Whatever constructs MyFilterApi (probably a DI module) has to supply an ApiClient now, which needs a look. A test should check that baseUrl follows the selector after an endpoint change.